The wellness upload handler no longer fits the current destination-agent and device APIs it is built on. It still uses the old device type, the old device lookups, the old status field names, the old failure code type, the old queue filter type and the old priority methods, so it has to be brought back in line. Its behaviour must not change: routing HSAInfo data to the Wi-Fi log, the raw save for type 49, the FIT save, and failing the transfer when either save fails. The class should also stop being part of the public API.

Today the handler accepts a file only if the device provider knows the device, first by display name and then by unit id. If either lookup succeeds, it falls back to the default isSupported check. In processFiles it logs the data type and size and sends HSAInfo payloads straight to the Wi-Fi log. For any other type it reads that many bytes from the stream. Type 49 is also saved raw under the metric id, and everything that is not HSAInfo goes through the FIT save. A failure from either save produces a failed AgentResult that carries both error messages. That logic is correct. What has gone stale is many of the names it touches in the surrounding contracts.

The agent contract has moved on. DeviceInfo3 is now DeviceInfo. The provider lookups are a single getDevice, overloaded for name and unit id. The status record exposes dataType and totalSize where it used to expose dataTypeKey and size. Failures are created with FailureReason rather than ErrorCode. The queue is described by FilterOptions, which takes task ids, a second set and the supported types, and the task id now comes from TaskIds.INSTANCE.id. The preferred-result and result-map methods have become the config and sensors properties, typed as ExecutionPriority and a map of ExecutionPriority. That matches how ConnectDownloadAgent now overrides config and sensors. So this work is a straight port to the new names, not a redesign.

I could add adapters that map the old names onto the new ones, but that would keep two vocabularies alive when this is the only thing still using the old one. Renaming in place is simpler and keeps the handler readable next to the other agents. For the middle FilterOptions argument I pass an empty set. It is probably the blocked or excluded types, and the handler never blocked anything, so an empty set keeps the old filtering. I still need to confirm what that parameter means. Making the class internal fits its @Suppress("unused") marker and the fact that nothing outside the module should build it directly. I should still check for callers in other modules before narrowing it.

Some edge cases carry over unchanged. The byte read still casts totalSize to Int, so very large sizes behave exactly as before. The HSAInfo branch still returns success whatever happens in saveWifiLog. The unit-id fallback still runs only when the display-name lookup returns null. Because the getDevice overloads are picked by argument type, I need to make sure getUnitId() returns the type that selects the unit-id overload and not the name overload.

Tests should cover the three isSupported outcomes: found by name, found only by unit id, and not found. They should show that HSAInfo reaches saveWifiLog and never the FIT path, and that type 49 triggers both saves. They should show that a failure in either save gives a failure with DESTINATION_FAILED and both messages. They should also assert that config is PREFERRED, that sensors is empty, and that the queue carries the task id and the supported types.